The navigation bar view reads its XML attributes from the NaviView styleable by hard-coded integer positions. This breaks silently whenever the attribute declarations are reordered, added or removed. When that happens, values land in the wrong fields, for example a colour is read as a boolean, with no compile error. The wanted outcome is that each attribute is looked up by its own name, so the view keeps reading the right values no matter how the styleable is declared. The base top view has the same problem.

Today `init` calls `obtainStyledAttributes` with `R.styleable.NaviView` and then pulls each value by a literal index. `bgColor` comes from 0, `isNormal` from 1, `isShowLeft` from 2, and so on up to `rightTxtColor` at 10. A comment even warns that these numbers must match the declaration order. That coupling is the cause of the fragility. The build tools generate the index constants from the styleable, and those constants get regenerated whenever the styleable changes. The literals do not, and nothing checks them.

The fix the code itself points to is to use the generated `R.styleable.NaviView_*` constants in place of the literals. I could keep the numbers and tighten the comment, or add assertions, but that still leaves correctness depending on manual bookkeeping. The generated constants remove that dependency outright, and the comment becomes obsolete, so I drop it. The defaults stay as they are: true for `isNormal` and `isShowLeft`, 0 for the styles, black for the text colours, white for the background. The string getters still return null when the attribute is absent, and the existing comment about that stays. All reads still happen before `recycle`.

The same pattern exists in `HzBaseTopView` against `R.styleable.BaseTopView`, indices 0 through 11. It gets the identical treatment there with the matching named constants. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. Ideally the styleable declaration would also be reordered, to prove the reads no longer depend on order.